The find-car screen, like the other screens that listen for the in-app message broadcast, can crash on newer Android versions when it registers that listener. It can also crash when it resumes after its location thread has finished. The screen should open and resume reliably while still receiving replies.

Right now onCreate calls registerReceiver(receiver, filter) with no export flag. Newer Android releases expect runtime-registered receivers to say whether other apps may reach them, and registration can fail without that. The flag constants only exist from TIRAMISU on, so I need a Build.VERSION.SDK_INT check and keep the two-argument call for older devices. I'm choosing RECEIVER_NOT_EXPORTED because com.e7net.action.RECEIVE_MESSAGE is probably only sent from inside this app. I still need to confirm the sender is our own service, or replies would stop arriving. The same registration appears in every activity that listens for this message, so all of them get the same guard.

The second problem is in onResume. It starts locationthread whenever !locationthread.isAlive(). Once the thread has run to completion, isAlive() is false again, and start() on a terminated Thread throws IllegalThreadStateException. Checking getState() == Thread.State.NEW starts the thread only once. ActParkingLocation, ActAttraction and ActCoupon share this bug with their own thread field.

A test should cover two things. First, pausing and resuming after the thread has finished must not crash. Second, on API 33 and later, broadcasts from the app's own service must still reach the receiver.